When the Wi-Fi transfer screen is open and the device's Wi-Fi reconnects with a different IP address, the transfer server keeps serving on the old address. The screen then shows a URL that no longer works, and users on other devices cannot reach their recordings. The server should follow the new address, and the screen should display the working URL.

Right now TransferServer.start(host, port) returns at once whenever a server is already running. It ignores whether the requested host matches the one in use. So when a connectivity change leads the activity to call start again with the new Wi-Fi address, nothing happens, and the server stays bound to a stale address. My fix is to compare the requested host with server.getHostname() using TextUtils.equals, so null is handled. If they match, start stays a no-op and repeated connectivity broadcasts cause no restarts. If they differ, I stop the old server and fall through to startWithRetry. I prefer this to always restarting, which would drop in-flight transfers on every redundant broadcast. I need to confirm that stop() clears the server field so the retry path starts clean. I also need to check that the activity actually re-reads the address and calls start on CONNECTIVITY_ACTION.

The test should extend the existing activity test. It sets a new DHCP ipAddress, sends CONNECTIVITY_ACTION, and idles the main looper. Then it asserts that the displayed URL is http://127.0.0.2 with the server's port and that fetching the root returns a 200 with a non-empty body.